On the registration screen where the user enters a username and password, the password rules are not pinned by a test. A password that is too short, too long, or missing a letter or a digit must be refused with a specific warning and must never reach the register request. Also, with register type 1 (terms row hidden), a valid password should register straight away and send the phone number.

The existing test in this class already drives `RegistUserInfoActivity` through Robolectric. It waits on `BackendRule.idleUntil` for a `user/register` request and checks the body, which shows the session key being forwarded. Password validation inside `validateAndSubmit` is not covered yet. I want a test that pins the exact warning shown in `mWarningView` for each kind of bad input: "密码不能少于6位" for five characters, "密码不能超过16位" for seventeen, and "密码须同时包含字母和数字" for all-digit and all-letter passwords. It should also assert that `BackendServer.lastRequest("user/register")` stays null after all of them. The limits themselves still need checking against the activity's code, so my cases sit just past each boundary.

I set register type 1 through `BaseSettingUtils` so the terms row is hidden, which probably means no agreement checkbox stands in the way. I pass the phone through the `regist_key_phone_number` extra. Then "abc123", the shortest mixed password, should register at once, and the body should carry `"phone":"13800000000"`. I loop over a table of cases instead of writing separate tests, since each one shares the same setup. No production code needs to change unless the test shows the activity behaves differently.